Payment and wallet requests ("submitItemOrder", "setPayPwd", "getYue", "getNewMsgNotice") are still sent through the request helper's `post3` variant, while the rest of the app uses the standard `post` path. These calls should go through the standard request path too, so every screen sends requests one way and they can be maintained in one place.

In this payment-success activity, three requests go out through `post3`: the order submission (`submitItemOrder`), the password setup (`setPayPwd`) and the balance query (`getYue`). The same three method names are sent through `post3` by the other payment screens, and the wallet and profile screens send `getYue` through it too. Each callback gets the method name and a JSON params object. I am not sure what `post3` does differently from `post`, such as the endpoint, headers or how the response is parsed. Before switching, I need to check that `post` accepts the same arguments and returns the same response shape to these callbacks. Otherwise success or balance parsing could break silently.

I prefer switching every call site to `post` over keeping both helpers or renaming `post3`. One request path is simpler, and keeping both invites the paths to drift apart. The calls in the other activities change the same way. Once nothing calls `post3`, it can probably be deleted. A test should confirm that each of these requests reaches its handler with the expected result, for success, failure and the balance value.